The recharge wallet confirmation popup still goes through an old dialog helper that the project's dialog API is dropping in favour of one consolidated set. It needs to use the current API so the screen keeps building, with the same confirm/cancel behaviour and horizontal buttons.

Today `onSubmit` in `RechargeWalletListener` opens a confirmation popup through `ErrorDialogs.showPopup`. It passes the resolved title, body, confirm label, a confirm action that runs `authenticateThenSubmit`, the cancel label, and `buttonOrientation = Orientation2.Horizontal`. Nothing is submitted until Confirm is pressed. The `ErrorDialogs` helpers are being merged. Other callers that passed resolved strings, such as the spend-limit popup in `PaymentScreen` and the hibernation and plan-change popups in `HomePlanScreen`, move to `showBulletedDialog`. The resource-id message helper becomes `showOptionsPopup`, whose orientation argument is named `orientation`. This call has to follow, so I switch it to `showBulletedDialog` and rename the named argument to `orientation`.

I would rather move the caller than keep an alias for `showPopup`, because an alias leaves two names for one dialog. I still need to confirm that the positional order of title, body, confirm text, action and cancel text matches the new signature, since a swap would not fail to compile. I also want to check how the body string renders in a dialog with "bulleted" in its name. A test should pin down that Confirm calls `authenticateThenSubmit`, that Cancel submits nothing, and that the buttons lay out horizontally.